The book reader needs more from the server than the book service currently offers. It can list a book's chapters, search and get recommendations, but it cannot fetch a single chapter's text, the fonts on offer, or the ranking lists. Reading, font choice and rankings depend on these.

Today the book service covers chapters by bookId, search by keyword and page, and recommend by bookId. The new reader state opens a book through the chapters call, then has to load the text of the shown chapter, and the reader menu offers a font picker. Both need server calls that do not exist yet. I add a chapter endpoint taking bookId and chapterId and returning a single BookChapter. I add a fonts endpoint returning a list of Font from the reader data package, which means a new import. I also add a ranking call that takes type and page and returns the same paged BookCommon result as search.

I follow the existing pattern of plain query parameters wrapped in ApiCall with XuSimpleResult or XuSimplePage. That keeps the callers' enqueue handling uniform. The reader test, which runs against a local server app, should check that a chapter's text loads and that the font list reaches the menu. The test server probably needs routes for book/chapter, book/fonts and book/ranking.